In MusicService, the player setup block uses opaque lambda and temporary names such as it1, temSwap and fObj. This makes the audio-attribute setup and the playlist reordering hard to follow. The names should be descriptive, and playback behaviour should stay exactly the same.

Right now the code sets audio attributes through a `let` whose parameter is called it1. Then it swaps the episode at LandaLioFragment.currentPosition with the one at index 0, using a temporary called temSwap. If the list holds more than one item, it drops the first entry and builds a media source from each remaining item's audioUrl, naming each item fObj, and adds every non-null source to the player. None of these names tells a reader what the value is. I'm renaming them to attributes, selectedEpisode and episode so they match what the nearby comment describes.

This is a pure rename inside local lambdas and a local val. Nothing outside the block can refer to these names, so no other code needs updating. The swap logic, the size check and the null check on each source all stay exactly as they are. Any existing tests of queue order should still pass without edits.